The JavaScript bridge class has misspelled parameter names, `membreID` in `getMemberID` and `itye` in `backHome`. They make the code harder to read and search, and they match a wider pattern of typos across the app. The names should be corrected, but nothing the web pages or stored data depend on may change.

`getMemberID` takes the member ID as `membreID` and saves it to shared preferences under the key "membreID", then posts three refresh events. `backHome` takes an int named `itye`. When it is 3, it opens the question-list URL. Otherwise it posts the value under "REFRESH_MAINTABACTIVITY" and starts `MainTabActivity`. Renaming a parameter of a `@JavascriptInterface` method is harmless. The web page calls these methods by method name with positional arguments, so parameter names never reach JavaScript.

The trap is the preference key. It is spelled the same way as the old parameter, but it is persisted data. Other code probably reads "membreID", and existing installs already have a value stored under it. So I leave the string literal alone and only rename the variable to `memberID`. `itye` becomes `iType`, and its two uses are updated together. There should be no change in behaviour. A test should confirm that `getMemberID` still writes under "membreID", and that `backHome(3)` and `backHome` with any other value take the same branches as before.